The desktop test host can only reach the HUD button that uses a given skin style when that style is a plain ButtonStyle in the category skin or in the title skin. It always returns the first match, so tests cannot tap, say, the second of several buttons that share a style. They also cannot find buttons whose category-skin style is registered as a TextButtonStyle. New screen tests, such as the instructions and rate-us flows, need to pick a specific one of several same-styled buttons, including text buttons. Existing callers that just want the first match must keep working.

Today button(style) resolves the style from categorySkin as a Button.ButtonStyle. If that lookup fails, it falls back to titleSkin. It then calls find, which walks the HUD stage tree depth-first and returns the first Button whose style is identical to the wanted one, or null. Two things block me. A style that categorySkin holds only as a TextButtonStyle is not picked up by the ButtonStyle lookup, so the code falls through to titleSkin, which is probably wrong for those buttons. The search also stops at the first hit, so a screen with several buttons of one style exposes only the first.

I'll keep button(style) as a thin wrapper over a new button(style, index) with index 0, so current callers don't change. The style lookup gains a middle branch that checks the category skin for a TextButtonStyle before falling back to titleSkin. Rather than add a counter to the early-return search, I'll turn find into a collector that fills an Array<Button>. The order is then the depth-first, add-order traversal, and index picks from that list. This also removes the old double recursive call on each subgroup. Nested matches are still collected, because the walk recurses into any Group, Buttons included. An out-of-range index throws from Array.get instead of returning null, which fails louder in a test.

find is public and HintsTest calls it directly, so that call must change. It currently asserts that no hint_purchase button exists in purchaseHintWindow. With the new signature it should collect into an Array and assert the list is empty. The new instructions and rate-us tests should then show that index selection reaches the intended button among same-styled siblings.